The player screen's shuffle and repeat controls are hard to read. Repeat shows the raw internal mode number (for example "Repeat 0"), and shuffle changes its wording to "Shuffle on" rather than looking switched on. Both are text squeezed into icon-sized buttons. Users should see a plain "Shuffle" that is visibly highlighted when on, and repeat should read as off, "Repeat all" or "Repeat one". There is also no test proving that next, previous, shuffle, repeat and pause actually drive the player, so regressions go unnoticed.

Right now the controls row in MusicUiHelpers wraps the shuffle and repeat labels in IconButton. Shuffle's text switches between "Shuffle" and "Shuffle on", and repeat prints "Repeat ${repeatMode.value}", which puts the integer mode on screen. Users shouldn't have to know that 1 means repeat one and 2 means repeat all. An IconButton is also sized for an icon, not for words. I'll switch both to TextButton. Shuffle keeps a fixed "Shuffle" label and shows its state through colour: a new `active` colour when on, and onText at 0.7 alpha when off. Repeat maps 1 to "Repeat one", 2 to "Repeat all" and anything else to "Repeat". It is dimmed only when the mode is 0. Keeping the shuffle label fixed also gives tests a stable text to find.

Then I want a test in MusicRouteTest that proves the buttons reach the player. I'll open "Night Drive" and seed the player with the current songs at index 2, so Previous has somewhere to go. The test checks that Next moves to index 3 and Previous returns to 2, and that Shuffle turns shuffleModeEnabled on. The repeat label changes each time, so I'll find it by substring "Repeat". Three clicks should give REPEAT_MODE_ALL, REPEAT_MODE_ONE, then REPEAT_MODE_OFF. That order is what the handler should produce, and the click handler still needs a look to confirm it. Last, Pause should clear playWhenReady and leave a "Play" content description.

One edge case: every player read goes through runOnIdle, so each assertion sees the state only after the click has been handled.